Item providers across the user and news components return bare magic numbers such as 45057, 32 or 50 as their view types. Clashes between providers in one adapter are hard to spot. The view-type values should be defined and checked in one shared place.

Right now MessageBoxRcProvider returns the literal 45057 from getItemViewType. Its own comment says this value must match the type the list items report, or the provider is never picked. The news providers do the same with small literals like 1, 25, 29, 30, 34 and 40. Nothing ties these numbers to the values the entities report, and nothing stops two providers in one adapter from sharing a value. A silent mismatch just means a row never renders.

I'll route every provider through ProviderCons in basecomponet, grouping the user-side values under UserCons and the news ones under NewsItemCons. Keeping nested objects per component, instead of one flat list, makes ownership clear. For this provider the constant has to keep the value 45057. If the number shifted, any item still reporting 45057 would stop matching. Where entities or adapters set item types with literals, they probably need to use the same constants; I still need to check them. A test should assert that the constant values are unique within each group and that message-box items still resolve to this provider.